The wallet's action invoker no longer matches the wallet content screen it forwards to. That screen now takes standard java.time dates and plain Kotlin pairs for its four paired values. The invoker still declares its date and pair arguments with other types: a j$-prefixed time class and an unclear Hg.j_2 type. Its callback field is typed so narrowly that a stored handler may not fit it. The invoker should accept and pass on exactly the types the content screen expects, so the wallet screen builds and renders with its dates, pairs and callbacks intact.

Today the variant 1 constructor of WalletActionInvoker takes its four extras as Hg.j_2 and its dates as j$.time.LocalDateTime. When invoked, it casts the stored Objects back to those types and hands them to WalletContentKt.WalletContent. The new WalletContent declares first through fourth as Pair<*, *>? and from/to as java.time.LocalDateTime?. The casts and the constructor signature therefore have to follow. Otherwise the call does not line up with the target's parameters, and a java.time value coming from callers would fail the cast. I am switching the import to java.time.LocalDateTime and replacing every Hg.j_2 with kotlin.Pair, both in the constructor and in the casts inside invoke. The fields stay Object, so nothing else about storage changes.

The callback field is declared as Hg.c_2, yet the variant 1 constructor receives an Xg.d_2 and invoke casts it back to Xg.d_2. I could make the field Xg.d_2 outright, but other constructors of this class probably store different handler shapes in the same field. I am widening it to kotlin.Function, which any Kotlin lambda or function interface satisfies, and leaving the narrowing to the cast at each call site. The other variants' constructors still need a look to confirm that what they assign is a kotlin.Function.

Nulls need no special handling. WalletContent treats every pair, date and list as nullable and drops null pairs through listOfNotNull, and casting null succeeds. The WalletActionSheet import stays as it is. A test should build a variant 1 invoker with real Pair values and LocalDateTime instances and invoke it under composition. It should then check that the pairs render as their first and second parts and that tapping the from and to dates hands the same LocalDateTime to their listeners. It should also check that an item tap reaches the callback with its index and item.